In the notice list, the date headers appear or vanish incorrectly when the user scrolls, especially scrolling back up. Rows can lose the header that starts a new day or show one inside a group. Rows for notices with no picture sometimes display another notice's image. Headers should follow the list order, and picture-less rows should stay empty.

Right now getView decides whether to hide a row's date header by comparing its date part with ctime, the created_time of whichever row was bound last. That only holds when rows are bound strictly top to bottom. ListView binds rows in whatever order scrolling needs, so after an upward scroll, ctime holds a row far below. The header then depends on scroll history, not on the data. The fix is to compare against list.get(position - 1).getCreated_time(), the row directly above. That value is stable and matches the grouping the header is meant to show. Position 0 keeps its branch that always shows the header, so position - 1 is never negative. ctime can stay, but its comment should say headers no longer depend on it. NoticeListAdapter and HomeWorkListAdapter have the same logic and get the same fix.

The second problem is view recycling. When getImg() is empty, nothing touches holder.nImgTv, so a reused row keeps the previous notice's bitmap. In that case I clear its tag and drawable. Clearing the tag probably keeps a pending ImageLoader request from repainting it, though that still needs a look. A test should bind rows in a scrambled order and check that each header shows exactly where the date differs from the row above. It should also check that a recycled row bound to a notice without a picture has no drawable.